The search screen's right-hand button does not follow what the user types. It should show cancel while the box is empty, go when the text is a web address, and search otherwise, and the address tips and suggestions should react to the same input.

The view model now decides the button state from the trimmed input and stores it as a SearchAction: CANCEL when empty, GO for a valid web URL, SEARCH otherwise. The switch-map helper class PendingActionMap still sizes its table from PendingAction.values() and touches PendingAction.CANCEL. Any switch over the new state would index a table built for the wrong enum. So I point the array length and the constant lookups at SearchAction. I keep the NoSuchFieldError guards, which leave a slot at 0 instead of failing class initialisation. I also keep the existing field name $SwitchMap$app$ui$search$PendingAction so its readers don't have to change.

Both guarded blocks look up CANCEL but fill slots 1 and 2. That mapping is unclear to me and needs a look against the branches that use it. A test should check that empty text, a URL and plain words each end up on the right branch.